The Robolectric test shadows cover some native callbacks, but nothing stands in for the native methods that GameManager calls back into. Game-services code paths therefore cannot be exercised in JVM tests. They need test coverage that records each callback, so tests can check which results reach native code and in what order.

The test helper class Natives already holds shadows for other native-backed classes. Each one uses @Implements and @Implementation and records the call and its arguments through record(), for example onResultCallback. GameManager's native callbacks have no shadow yet. So a test that drives showAchievements, showLeaderboard or updateLeaderboardScore probably hits unlinked native methods and fails, rather than letting us assert on what was reported. I add a ShadowGameManager that follows the same pattern. It covers scoreReported(boolean), achievementViewClosed() and leaderboardViewClosed(), and each records its name and arguments. These are instance methods, not statics, so the shadow methods are protected non-static to match. I should still check that the real signatures are exactly these.

The shadow also has to be registered wherever the other shadows in Natives are wired in, which probably means the Robolectric config. The game-services test in the new ServicesTest should check three things. On non-Amazon platforms no GameCircle calls happen. On Amazon the overlays open and the close callbacks arrive. A score submit reports true while resumed and false after onPause releases the client.